Photokindlecuter5 no longer builds against the Facebook ads library the project now bundles. It still uses an interstitial class name and listener setter that the library does not provide. The activity should compile again and keep its behaviour: show the "Showing AD..." dialog, start loading the interstitial and report load events to AdLoadListener.

Right now the activity imports com.facebook.ads.InterstitialAd, keeps it in the interstitialAd field, builds it with the context and the R.string.FB_interstitialAd id, calls a() on it and then attaches an AdLoadListener through setAdListener. The bundled library exposes the same interstitial as com.facebook.ads.x, with short, unclear method names, so the import, the field type, the constructor and setAdListener all fail to resolve. I could pin an older ads library instead. But other activities are moving to x too: the runnable for Kindlenewclass27 already calls d(), b() and e() on its interstitial. So I adapt this activity to x for consistency. Listener registration on x is the single-argument a(...) overload.

I keep the call order and the surrounding try/catch as they are. I still need to check two things: that AdLoadListener implements the listener type x.a(...) expects, and that a() with no arguments on x still starts the load. Every other activity that references InterstitialAd needs the same update. A test should confirm the project compiles and that opening this activity shows the dialog and delivers load callbacks to AdLoadListener.